Loading several images at the same time with different corner radii doesn't work. Every rounded-corner load ends up with whichever radius was constructed last, because the radius lives in a field shared by all transformations. Each load should round its corners with the radius it was given, so that mixed-radius lists and grids render correctly.

Right now the constructor of RoundedCornersTransformation writes radiusDP into the static field radius. The static roundCorners(pool, source) reads that same field. Glide may run transform later than construction, and possibly while other loads are in flight. So by then the static value can belong to a different request, and every in-flight load uses the last radius set. The ImageLoader javadoc even documents this as the behaviour.

I'll store the radius in a final instance field and pass it explicitly into a private roundCorners overload that takes the radius as a parameter. Removing the static field and the public two-argument method could break callers elsewhere, so I keep both. The old method just delegates using the static value, and the constructor still writes the static. Units stay in pixels.

The null-source path is unchanged. The ImageLoader comments need updating so they no longer claim the radius is shared.

A test should build two transformations with different radii and then transform with the first one. It should check that the output corners match the first radius, not the second.